The material battery widget (id 100011) keeps its own copy of the code that inflates the layout, registers with the color helper, picks up the last battery intent and sets the background. That same code also lives in the shared battery widget base class. On top of that, the base class has to reach into this widget to draw battery state. The duplication lets fixes drift apart between the two copies. The widget should behave exactly as it does now: it shows the level, the round bar and the charge state for every battery intent the launcher hands on. It should just have one source of truth.

At present CalendarWidgetView is a standalone class. It inflates R.layout.material_battery_widget, casts the context to MainActivity, registers with colorHelper and replays lastBatteryIntent if one exists. It also defines onIntent and resetTheme itself, along with a static showBattery that reads EXTRA_LEVEL and EXTRA_STATUS and fills roundProgressBar, tv_battery_level and tv_battery_status. BatteryMixWidget already has matching onIntent and resetTheme methods, but its onIntent calls CalendarWidgetView.showBattery. So the base class depends on one of its would-be subclasses, and the whole setup is written out twice.

I'll move showBattery into BatteryMixWidget, keep it package-level static, and have onIntent call it there. CalendarWidgetView then becomes a thin subclass that passes its layout to super(context, R.layout.material_battery_widget). I'm assuming the existing BatteryMixWidget constructor takes a context and a layout and does the inflate, register and replay work. That still needs a check, and rootView must stay public so callers keep working. The null checks on each view have to come along unchanged, because other battery layouts may lack some of the views. The charging condition also stays the same: CHARGING or FULL counts as charging, and below 100 shows "charging", otherwise "battery full". I still need to look for any other callers of CalendarWidgetView.showBattery and point them at the base class.

A Robolectric test should start the launcher and build the widget. It should then dispatch a battery intent at 57 with CHARGING status and assert the "57%" text, a progress of 57 and the charging string. After that it should dispatch a DISCHARGING intent and assert the discharging string. That pins down that intents still reach the widget through MainActivity.